MainActivity still casts the results of findViewById for the main layout and the ad banner. These casts are redundant now that the lookup is generic. The IDE flags them, and they add noise. The activity should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up mainLayout as a LinearLayout and adView as an AdView. It does this after setContentView, as the comment there requires. The admob menu case looks both up again to remove the banner. Every one of these calls carries an explicit cast, and the menu case even casts to View, which the call already returns. Since findViewById became generic over View subtypes, the target type is inferred from the assignment, so the casts are dead weight and show up as redundancy warnings.

I'll drop the casts and keep the declared types, so inference picks LinearLayout, AdView and View. This relies on the compile SDK being recent enough to offer the generic signature, which I should probably confirm in the build config. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, just at the assignment. No new test is needed beyond making sure the app compiles and the admob menu action still removes the banner.